When a user's profile has no birth date saved, tapping the date-of-birth row on the edit profile screen does nothing useful. The date picker never appears, because the code expects a day-month-year value to be shown. Users with no birth date need the picker to open on today's date so they can choose their birthday.

Right now setDateField in EditProfileActivity splits pickerdate on dashes and runs parseInt on each part before it builds the picker. When the profile has no birth date, the text is empty. That fails in split or parseInt before any dialog is created, and the method's comment already records this. The simplest fix sits at the top of setDateField. If the trimmed text is empty, I fill pickerdate with today's date, formatted "dd-MM-yyyy" from the Calendar the method already creates. The parsing that follows then works on that string as it does on a real date. This is less intrusive than adding a separate branch that builds the picker straight from Calendar fields, and it keeps one path for both cases. Text that is present but malformed still throws, and I update the doc comment to say so.

The test signs up a user with an empty birth date and opens ProfileActivity, then EditProfileActivity through the edit link. It waits for the "looking for" row to read BOTH, clicks dobansTV, and checks that the DatePickerDialog opens on the current year.